The test `anExpiredPlanShowsTheRechargeDialogInsteadOfTheReplay` is unreliable. It waits for a GpsHistory request that the backend may never receive, and then it only checks that some dialog is showing. The test should prove the real behaviour: when the service plan has expired, pressing replay shows the recharge message and never opens `ReplayTrackActivity`. It should not depend on timing or on whichever dialog happens to be the latest.

Right now the test sets `needServiceRecharge` in `login_state`, switches to the replay tab and clicks the toolbar button. It then waits until `backend.last("/ws/v500/GpsHistory")` is non-null, idles the main looper and checks that `ShadowDialog.getLatestDialog()` is showing. There are two weaknesses. No reply is registered for GpsHistory, so the flow after the request may never reach the recharge decision the test means to check, or the request may never be sent at all. The final assertion also passes for any dialog, including an error or progress dialog. So the test can fail spuriously, and it can pass without the recharge dialog ever appearing.

I will register a successful GpsHistory reply containing two track points. That way the only reason not to open the replay is the expired plan, which makes the test meaningful. Instead of waiting on the request, I will wait until the latest dialog is showing and its `prompts_content` text equals `R.string.service_recharge_msg`. This fixes the timing problem and pins down which dialog appears. The loop over started activities, which asserts that none of them is `ReplayTrackActivity`, stays as it is. The trailing `isShowing` assertion becomes redundant, so I will drop it.